The chat screen and its neighbouring fragments still call and override navigation and lifecycle methods that the shared fragment base no longer provides. Back navigation, opening the user or group info page, attaching the conversation and sticky EventBus registration all depend on those hooks. I want the chat screen to use the base's real navigation and lifecycle calls, and to pass the arguments the info-page builders now expect. A chat should then load, navigate and receive events as before.

Right now ChatFragmentBase closes itself through handleBackPressed from the toolbar, loads conversationFragment into fl_content in an attachConversation override, and registers sticky EventBus events in a registerEventBus override. It opens the info pages with startFragment, passing setTargetId to both builders. The sibling fragments are moving to the same vocabulary. They use pop, start, getPreFragment, onLazyInitView and onSupportVisible. So the base probably now exposes only those Fragmentation-style names. In that case the old overrides either fail to compile or are never called, and the conversation and event subscription would silently never set up.

The fix is to rename each call to its counterpart rather than add compatibility shims to the base. The siblings already made the same switch, and one vocabulary is easier to follow. The info builders change with it. IMUserInfoFragment takes the target as setUid, which matches the uid field that UserInfoFragment checks. IMGroupInfoFragment takes it as chatId. The private and group branches still compare against lowercased type names, and ContactsListFragment and AddGroupFragment2 still pass lowercased types, so that part stays consistent.

Two things still need a look. The comment says conversationFragment comes from initMenu, so I have to confirm initMenu runs before onLazyInitView. onSupportVisible can fire every time the fragment becomes visible, so I should check that an unregister in the matching invisible hook happens before registerSticky runs again. A test should check that the toolbar pops the fragment and that the conversation lands in fl_content once. It should also check that the menu opens the user page with uid equal to targetId for private chats and the group page with chatId for groups.